In the login test that checks bad phone numbers, short codes and an unticked agreement box, the toast assertion reads the latest toast's plain text. The app's toasts put their message in a custom view, so that text comes back empty and the assertion fails. The test should check the message the user actually sees.

Right now loginRejectsBadPhoneShortCodeAndUntickedBox compares each expected message against ShadowToast.getTextOfLatestToast(). ToastUtils probably renders its message inside a custom view rather than through setText, so Robolectric's shadow has no plain text to report. That gives a null or empty value and a false failure, even though the login screen behaves correctly. I'll add a small private helper next to the existing dialog() and started() helpers. It takes ShadowToast.getLatestToast(), gets its view, and joins whatever texts(...) finds in that view. If there is no toast or no view, it returns null, which still fails cleanly against the expected string.

The loop variable is currently named toast, which would shadow the new helper, so I'll rename it to msg. The rest of the loop's checks, that login isn't finishing and nothing was started, stay the same. I'll keep the helper's joined output in mind: if the custom view ever contains extra text nodes, the comparison would need adjusting.